Opening the secret code step of the MyK auth flow fails, because the component's store factory cannot resolve a store or an executor for its Args from the DI container. The secret code module only registers the flow provider. Each Args the component is built with needs its own store and executor, wired the same way as the captcha step, so the screen can start.

Right now buildSecretCode only binds a provider for SecretCodeFlow through createSecretCodeComponent. The component's storeFactory probably asks Kodein for a SecretCodeStore and a SecretCodeExecutor keyed by SecretCodeComponent.Args, and neither binding exists, so resolution fails at runtime. I'll add two bindFactory entries on Args, following the pattern the captcha step uses. Args varies per instance and has to reach both objects, so a factory fits and a provider or singleton would not. The store takes two instances, the args, and a factory() so it can obtain its executor. The executor gets the browser, connection, wizard state holder, URL and helper dependencies from instance(). Its analytics handler is resolved as an ActionHandler2 keyed on args.signInContext, so analytics follow the sign-in context of each flow. I also need imports for SecretCodeStore, SecretCodeComponent and SecretCodeExecutor.

Several things still need checking. The SecretCodeStore constructor order has to match. An ActionHandler2 factory keyed on SignInContext must already be bound. And the positional instance() calls must resolve to the types I expect. A test should resolve both factories with a sample Args and assert that the store is built. It should also assert that the executor receives the analytics handler for that Args' signInContext.